In DoctorDetailView2, the appointment slot model exposes its remaining count through an accessor named getCount3. The name does not match its setCount counterpart or the field it returns, so readers have to stop and check what it means. Make the name plain and consistent.

The slot class inside DoctorDetailView2 stores a `count` string. Its setter is `setCount`, but its getter is `getCount3`, and the adapter calls it when choosing between the order button and the "full" text. Behaviour is fine as it is: `Integer.parseInt` on the count, then `orderText` shows when the value is greater than 0 and `fullText` shows otherwise. The problem is only that the odd suffix hides what the method does. DoctorDetailView has the same issue with `getCount2`, and that is being renamed to `getCount` at the same time, so both views end up matching.

I rename the getter to `getCount` and update its one call site in the adapter. I am renaming rather than adding an alias so that no stray name is left behind. Before that, I need to search the project for any other callers of `getCount3`, because a missed one would break compilation. The existing behaviour stays as it is: parseInt still throws on a non-integer count, and 0 still shows the "full" text. A test should confirm that a count of "1" shows the order button and "0" shows the full text.